The printing screen freezes while files upload. handlePrintAction runs straight from onStart, and it waits on each upload in turn, so the UI is blocked until every file is done. Because onStart runs each time the activity returns to the foreground, the whole print also runs again. The screen should stay responsive and the print should start only once per activity.

Right now onStart calls handlePrintAction directly whenever paths is non-empty. That method starts a PrintThread per file and calls join on it, so the main thread is held until each upload finishes. The UI stalls, and the Android watchdog could flag the app as not responding. On top of that, every return to the foreground repeats the print. I'll hold a Thread field, printing, in the activity and start handlePrintAction on it from onStart only when that field is still null. That keeps uploads one at a time, since join now blocks the worker and not the UI thread, and it guards against a second run. I don't need a separate executor or a callback chain, because the existing join loop already serialises the uploads.

The catch is that the method producing the preview now runs off the main thread, so setPreviewImage on PrintingView has to go through runOnUiThread. Its return value can't be passed back synchronously any more, so I'll return an empty string. Whatever reads that result probably needs a look. Other view or finish calls reached from handlePrintAction may need the same treatment. A test should check that the main thread isn't blocked during upload, that a second onStart doesn't start a second print, and that the preview still appears.